The restart blocks in ReportHomeScreens and RechargeComponents are built from a class called kw3, a name that says nothing about its job. Readers can't tell what these scopes do on recomposition. The class should get a descriptive name that shows it restarts a single-argument composable.

Each composable here finishes by taking composer.t() into an xc3 scope. When that scope is non-null, it sets scope.d to a new kw3 carrying three things: the changed flags, a small integer (9, 8 and 10 in this file, 7 in RechargeComponents), and the one argument the body reads (onClick, group, item, tier). The comment in RechargeComponents states the contract. The block re-invokes the function with the original changed flags and must capture the same arguments the body reads. The integer probably selects which function to re-invoke. The name kw3 hides all of this, so I'm renaming the class to SingleArgRestart. That name describes what every call site here does: one captured argument plus a selector.

This is a pure rename. The constructor arguments and their order stay as they are, and so do the selector values. I'll leave xc3, t() and d alone to keep the change narrow. Other files that construct kw3 have to move to the new name as well. I still need to search for them, and for any reflective or string references to the old name, before removing it. A test should confirm that invalidating one of these scopes still re-invokes the matching function with the same changed flags and argument.